The child list adapter names its access-details row field `childDospupRow`, a misspelling of "dostup" (access). It reads as a typo and doesn't match the layout id `child_dostup_row`, so searching for the row by name misses it. The field should be spelled correctly so the code reads consistently. Behaviour must not change.

In `ChildAdapter.MyViewHolder` the field holding the access row is `childDospupRow`. It is bound to `R.id.child_dostup_row` and used in the bind step. There it is hidden with `View.GONE` when either the login or the password is empty. Otherwise it is shown, and `child_login` and `child_pass` are filled in. The only problem is the wrong letter in the field name. It is a pure rename to `childDostupRow`, with the declaration, the `findViewById` assignment and both `setVisibility` calls kept in step. The visibility condition and the text binding stay exactly as they are. The other fields are bound through ids spelled `child_dosput_login` and `child_dosput_pass`. Those are resource ids, so renaming them would mean touching the layout XML. I leave them for now and keep this change local to the Java field.

The field is public on a public inner class, so I still need to check that nothing outside the adapter refers to `childDospupRow`. The compiler will catch any I miss. This belongs with a wider naming cleanup, such as `surname` becoming `predmet` in `ChatFragment`. No new test is really needed. A successful build, plus the existing check that the row is hidden when login or password is empty, is enough.